In the living-class list, when a refresh or a new sort or filter returns no lessons on the first page, the previous rows stay on screen and no empty message appears, which misleads users. The first page coming back empty should clear the list and show the empty view. Separately, the sort arrow should return to its down state whenever the sort popup closes, including on an outside tap.

Right now the response handler only touches the adapter when `lives` is non-null and non-empty. Page 0 calls `livingAdapter.update(lives, true)` to replace the rows, and later pages append. Any empty or missing result just returns 0, so a first-page query that matches nothing leaves the rows from the previous query visible. When results do arrive, `emptyLayout` is never hidden. I'll hide `emptyLayout` whenever rows arrive. On an empty or missing first page I'll call the adapter with an empty `Live[]` and replace set to true, then show `emptyLayout`. An empty later page keeps its current behaviour, because running out of more items shouldn't wipe what is already loaded. `ProgressUtil.dismiss()` and the returned count stay as they are on both paths, and I'll update the comment to match.

For the popup, the arrow on `defaultSort` is probably reset only on certain code paths. A dismiss from an outside touch, which `setOutsideTouchable(true)` allows, skips that reset. I'll register an `OnDismissListener` where the popup is first set up and have it set `icon_filter_down`, so every way of closing the popup resets the arrow. A test should check three cases. An empty page 0 clears the adapter and shows the empty view. An empty later page leaves the rows alone. Dismissing the popup restores the down arrow.